Our Robolectric tests each read, rewrite and patch sample feed files their own way. Some use Files.writeString, some use Files.write with UTF-8 bytes, and some use private edit helpers. This repeated boilerplate makes the setups noisy and easy to get subtly wrong. Every test should use one shared way to read, write and patch feed files.

In SlikeLandscapeTest's server setup, root.json is patched inline. The code calls Files.readString on root.json, does a string replace that injects a live_blog_url entry after the "urls": { key, and writes the result back with Files.writeString. Other tests repeat this with slightly different APIs. ArticleCacheTest builds a String from readAllBytes plus an explicit UTF-8 charset. VideoSectionTest keeps a private edit(file, from, to). The SSO and routing tests use Files.write with getBytes. I'm moving these onto AppTests, which already holds copySampleFeeds and writeStreamFeed. I'm adding AppTests.edit, read and write there, so charset handling lives in one place, rather than keeping a local helper in each test.

Here the two-line read-replace-write becomes a single AppTests.edit(root, from, to) call with the same marker and replacement text. The lb/5101.json setup still uses Files.writeString, so the Files import stays for now. In the other classes I drop the imports that no longer have any use. The tests' behaviour should not change. The live blog URL must still land in root.json, and the existing landscape assertions are what confirm it.